Several screens that list matches, knockouts, tables, stats and predictions no longer agree on shared utility and list-adapter names. Each one calls its own variant for the same job: logging a logo that failed to load, building the arguments that open a match page, and marking which rows of a pinned-section list stay pinned. This leaves the code inconsistent and not buildable. There is also a visible bug: when a recycled row shows an upcoming match, its kick-off hour can stay hidden from the row's earlier state. Settle on one name for each shared job and make upcoming rows always show their hour.

The base matches fragment reports a failed logo load through AppUtils.reportError. It builds the match-page arguments with AppUtils.buildMatchArgs. Its adapter implements PinnedSectionListView.PinnedSectionListAdapter through isItemViewTypePinned. The sibling screens do the same jobs under other names: logLogoError, logImageError and logMissingName for logos, buildMatchDetails for match arguments, and the unclear a_2 and a on the predictions adapter. I am collapsing all of these onto one set. AppUtils gets a single missing-logo breadcrumb and a single builder returning {matchId, start unix time, origin}. The pinned list gets one adapter interface whose method is isItemPinned. I prefer shared helpers over one-off wrappers per screen because the argument order has to match what the match page reads. In this fragment, header rows (viewType == 1) remain the only pinned rows.

The abstract updateRow(holder, position, selected) becomes bindRowState(holder, status, clearSelection). Subclasses then receive the match status they already work out, rather than a raw position. Every subclass override needs updating to the new signature, and that still needs a look. The recycling bug sits in the status binding. The comment says shared views are reset because rows are recycled across match states, yet the UPCOMING branch sets the time text without making matchHour visible. Another state probably hides it, so a reused row would keep it hidden. I set it visible explicitly in that branch.

Further call sites probably exist elsewhere, such as other fragments implementing the pinned interface or calling the old log names. They all have to move together, or the build breaks. A test should bind a row as a non-upcoming match and then rebind it as upcoming, and check that the hour is visible. It should also check that the built arguments keep the id, time and origin order, and that only header view types report as pinned.